The wrapper class for content that has an overriding alternative is named `OverriddenContent`, and the name reads awkwardly and fits poorly with how the class is meant to be described. Rename it to `OverrideContent` across the codebase, with no change in behaviour, so every reference stays consistent and everything still compiles.

In `CheckboxItemFactory.createItem`, the factory first checks whether the incoming `Content` is an `OverriddenContent`. If it is, it replaces the content with the wrapper's `primary` field, and only then does the type checks such as `instanceof Voice2`. `SecondButtonItemFactory` does the same unwrapping. Since the class is being renamed in `app.contentselection`, every import and every `instanceof` or cast that uses the old name has to follow, or the build breaks.

I'm doing a straight rename. I'm not adding an alias or keeping a deprecated subclass under the old name, because a second type would make the `instanceof` checks ambiguous. The unwrap logic itself stays the same: the same guard, the same `primary` field, the same fall-through to the type checks. Other item factories and selection code probably use the class too, so I still need to search for every use. No new test is needed. A successful compile should confirm that nothing changed in behaviour.